In the invite-line disconnect panel, searching for a room while the invite list is being refreshed can misbehave. The search can read the list's data while that data is being rebuilt, which can lead to wrong results or a crash from concurrent modification. The search should always work on a consistent set of rooms, and the list should never be changed off the main thread while something else is reading it.

The search starts searchTimer and then runs a CoroutineTask whose background body loops directly over normalLine.getData(). It casts each mData to RoomInfo2 and sorts the rooms into an exact-match list and a contains list. Meanwhile, the refresh path runs buildInviteList(res) with runOn(CoroutineTask.BACKGROUND). buildInviteList probably rebuilds the same adapter data behind normalLine, so two threads can touch one mutable list. The search can iterate while it changes, and the UI can observe it half-built.

I fix this from both sides. In the search, I copy normalLine.getData() into a local ArrayList on the calling thread before launching the task, and the loop works only on that snapshot. For the refresh, I switch runOn to CoroutineTask.MAIN so buildInviteList changes the data on the main thread, the same thread the snapshot is taken on. The callback stays on MAIN. I keep building on MAIN rather than adding locks, assuming the build is cheap enough for the UI thread. That is worth confirming on large room lists. A test should run a search while a refresh is in flight and check that it neither throws nor mixes rooms from the old and new lists.